The channel SDK wrapper classes use confusing parameter and local names. Examples are an Intent named loginSuccessCallBack that is also used on failure, callBackSuccess for pay results of either kind, a random index called ordersize, and a misspelled landscape field. Rename these so each name says what the value is. Nothing about behaviour or the public method signatures that callers compile against should change.

In Xwan2SDK, loginSDK takes an Intent called loginSuccessCallBack, but it only stores it in mIntent so OnLoginNotify can broadcast it later. The name suggests a callback that fires only on success, which is misleading. paySDK's callBackSuccess has the same problem, since sibling wrappers pass that Intent to both paySuccess and payFaile. The unpaid-order notice picks a random entry with random.nextInt(xwUnpayList.size()) and stores it as ordersize. That value is an index, not a size. I'm renaming these to intent and index. The same cleanup goes across the other wrappers: the mIsLandsape typo, bare Activity names like a and arg0, and placeholders such as cy, text2 and arg0..arg2.

These are renames of parameters, locals and one private field, so Java callers are unaffected. I still have to check that every reference inside each method body and anonymous callback is updated. One stale reference would not compile, and if a name shadowed an outer field it would bind silently to the wrong variable. The only real check is that everything compiles and the existing login, pay and exit flows behave exactly as before.